Saving a client on the add-client screen can crash the app after the upload finishes. If the server replies with something other than a JSON object with a "message" field, parsing throws on the main thread. If the user has already left the screen, touching its views or navigating also crashes. The app should instead show a generic failure message when the reply can't be read, and quietly skip view updates, toasts and navigation when the screen is gone. The same fragile reply handling in the client-list delete paths should be made tolerant too.

Today the AsyncTask in AddClient returns whatever body text the server sends, whatever the HTTP status. Then onPostExecute calls requireView() to hide progressBarClientAdd and builds a JSONObject from the string. It reads the message with getString("message"), updates the local row, and calls Navigation.findNavController(requireView()). Each of these throws in some case. A non-JSON error page breaks the JSONObject constructor. A missing key breaks getString. A fragment that has been detached before the request returns breaks requireView(). All of this happens on the main thread, so the app dies.

I don't want an outer try/catch around the whole block, because that would also skip the local row update. I'll wrap only the parse: if a JSONException is thrown, use an empty JSONObject, and read the message with optString and a fallback of "some went wrong try again". That keeps the existing flow, including updating the local row whenever a body arrived. For the lifecycle problem I'll switch to the nullable view with safe calls. Each toast, including the "connection is slow" branch, will only be shown when context is not null. popBackStack will run inside view?.let.

ClientAdapter and ChildModelAdapter parse delete replies the same way, so they get the same try/optString treatment. A test should feed onPostExecute a plain-text body, a JSON body without "message", and a valid reply after the fragment's view is destroyed. It should check that nothing throws, that the fallback text appears where a context exists, and that the row is still updated.